In the shop list, a shop that has no picture keeps its loading spinner turning forever, because nothing ever arrives to stop it. The spinner should go away when there is nothing to load. The shop list test should also lock in two more paging behaviours. After 加载更多 brings in the next page, the list should stay where the reader was rather than jump back to the top. When the next page comes back empty, for example because shops closed in the meantime, the footer should say there is nothing more. All three are visible to users and easy to break quietly.

In OrderShopAdapter's row binding, the spinner `shop_icon_progress_bar` is only handled inside the branch that starts loading the shop's picture. The listener on that load is what eventually deals with the bar. A shop with an empty `imageId` skips that branch, so nothing touches the bar, and it probably stays in whatever visible state the layout gives it. The fix I want is an else branch that sets it to `View.GONE`. That is simpler than having the image loader report a "no image" result just to hide a spinner.

To test this I give the second shop in the fixture, 鲜果坊, an empty `imageId` before the app starts. I don't rely on the row being among the list's current children. Instead I take the wrapped adapter from the `HeaderViewListAdapter` and call `getView` on each position until `text_shop_name` reads 鲜果坊. Then I assert the bar is `GONE`. Building the row through the adapter tests the binding directly, whatever the scroll state. If the name is never found, `row` stays null and the test fails on a null pointer. That is crude, but it still fails.

For paging I extend the existing flow rather than start the app again in a new test, since it already reaches the point where 加载更多 loads a second page, bringing the list to 23 rows. After that load I let the list settle, then check that `getFirstVisiblePosition()` is still above zero, meaning the reader was not thrown back to the top. Then, once the pull-to-refresh has ended, I remove the last three shops from the server's data. I do this inside `synchronized (server)`, because the fake server reads that array on its own thread. Removing three is probably enough that the next page request finds nothing past the rows already loaded. I scroll to the end, tap the footer's parent, and wait until `footer_text` equals `R.string.list_footer_no_more`. The footer's wording is the user-facing signal that the list ended, so I assert on that string resource rather than any internal flag.

Afterwards I call `setSelection(0)` and settle. The later step taps the first shop row through `getChildAt(getHeaderViewsCount())`, and that only works if the list is back at the top. Whether the keep-position and empty-page behaviours need production fixes elsewhere in the list or adapter code still needs a look. The test pins down all three: a hidden spinner for a shop without a picture, the position kept after loading more, and the no-more footer after an empty page.